The home screen's view model exposes its state under vague or misleading names, such as a generic "secondary" value that actually holds a session error code. The view model's state should carry names that say what each value holds, and the home screen has to keep working with it.

Right now HomeScreen collects `tokenExpired` and `authInProgress` from HomeViewModel into the locals `isExpired` and `loading`. On `Lifecycle.Event.ON_START`, when the stored "pre_token_expired" value gives `differentFromCurrentAll() >= 0L`, it writes "401" into `viewModel.secondary` and then calls `setSessionExpired(true)`. HomeViewModel is getting new names for these states (`softTokenEnabled`, `tokenShown`, `sessionErrorCode`), so this screen has to read and write them under those names or it will not compile.

I keep the locals `isExpired` and `loading` and only change what they point at, so the rest of the composable stays as it is. Those local names now fit their sources less well, and whether they should be renamed too still needs a look. Any other screen or helper that touches the old property names probably needs the same update. A test should check that an expired timestamp at ON_START puts "401" into `sessionErrorCode` and marks the session expired, and that the collected states still drive the expiry and loading UI.